Callers can open an external link with the user's web login, but they cannot get the login-carrying address for their own use, for example to load it in a web view. The auth API should expose this from coroutine code. Links to other sites should come back as they are, and lookup failures should fall back the same way.

Today the auth interface offers only openExternalLink. It builds a web-session URL through getWebSessionURL, which takes the URL, spidInfo.finnUserId and spidInfo.isLoggedIn, and then starts an activity. That result never reaches the caller. I am adding a suspend method to the Auth interface, and FinnAuth implements it by reusing getWebSessionURL. I keep the Rx chain as it is rather than converting it. I block on it inside withContext(Dispatchers.IO), so the caller's thread, probably main, is not tied up while the network work runs.

For edge cases, onErrorReturnItem(url) makes any failure return the original URL. A user who is not logged in, or a page that is not the app's own, should probably also get the URL back as it is. Whether that happens depends on getWebSessionURL's own logic, which I need to check. Every other implementation of Auth, including test fakes, now has to add this method. Tests should check both that an error falls back to the input URL and that a success returns the session URL.